In the photo picker used for uploads, each tap to select or deselect a photo refreshes the whole grid instead of just the tapped cell. Only that cell's checkbox should change, so the other cells are not rebuilt on every tap.

Right now the grid's item click handler toggles the path in `selected`, updates `tv_finish` to "完成(n)" and then calls `notifyDataSetChanged()` on the adapter. That call is why the adapter is kept as a field. It makes the GridView rebind every visible cell, probably reloading each thumbnail, just to flip one checkbox. The click callback already has the tapped `view`, so I can find its `cb_select` CheckBox and set it to `selected.contains(path)`. Deriving the state from the list, instead of toggling the box, keeps the two in step.

Once that is done, nothing outside `onCreate` uses the adapter, so it can become a local variable and the field can go. Recycled cells should stay correct as long as `getView` still sets `cb_select` from `selected`, which I need to confirm. A test should tap a cell and check that its checkbox is checked and the counter reads 完成(1). A second tap should clear both.